The scan result holder, DocumentSections, names its sections header, shipping, details, extras, billing, summary and notes. None of these says which ID document the section holds. Callers in the SIM registration and replacement screens have to lean on comments to know that header means MyKad and notes means the barcode. The header accessors read a field called notes while notes() reads notes2, so the names invite mistakes. Each accessor should be named for the document or barcode it returns.

Right now onCardData in the registration screen picks the first non-null section from header, shipping, details, extras, billing and then summary. The comment above it says that order means MyKad, MyPR, passport, MyTentera, IMM13 and iKAD. The barcode callback reads notes().region() into last8DigitField. Inside DocumentSections, header() returns the field notes and notes() returns notes2. Doc comments warn that the two pairs must stay matched. These names carry no meaning, and the mismatch is a trap for anyone editing the class.

I am renaming the fields and accessors to myKad, myPr, passport, myTentera, imm13, iKad and barcode, with each getter reading its own field of the same name. That removes the notes/notes2 split and its warnings. The fallback order and the barcode behaviour stay exactly as they are. This is a rename only, so I keep the priority chain, the null check and the invalid-document dialog call unchanged. Every caller has to move with it: this activity, SIMReplacementAutoActivity, ScanManagerTest, and probably the code in ScanManager that fills the sections, which still needs a look. The existing tests should keep asserting that a MyPR scan leaves myKad() null and fills myPr(), and that iKAD data lands in iKad().